In CartoonActivity, the one-shot Timer that starts the entry animations is never cancelled, so its thread stays alive after firing. Separately, tapping collect only counts as "add to favourites" when the state is exactly "0", so any other non-"1" value is mishandled. Both should be fixed.

The animation setup creates a Timer whose task posts 999 to the handler after 500 ms, and the handler then starts the animations on the main thread. A Timer keeps its own thread running until it is cancelled, and nothing cancels this one, so every time this code runs a thread is left idle. I am making the local final and calling timer.cancel() inside run() right after sending the message. Cancelling from inside the task is allowed and ends the thread once the task returns. I considered a handler postDelayed instead, but that is a wider refactor than this needs.

In the collect response, the "add" branch checks collect.equals("0"). If collect is empty or holds some other value (probably from the server), it falls into the remove branch. Testing !collect.equals("1") makes "1" the only value that means already collected. A test should check that an unset or unexpected value takes the add path, with the "已添加收藏" toast, the pressed icon and isCollect set to "1". It should also check the timer thread is gone after the message is posted.